The theme setup in onCreate reads the "Theme" preference into a local variable called `regular`, which says nothing about what it holds. The same block appears in several activities. The variable should be named for what it holds in all of them, so the theme logic reads clearly, with no change in behaviour.

In MainActivity.onCreate, the code reads the "Theme" string from the default SharedPreferences, with "Light" as the default, and stores it in `regular`. It calls setTheme(R.style.AppTheme2) when the value contains "Black" and setTheme(R.style.AppTheme1) when it contains "Light". All of this runs before super.onCreate. The name `regular` is unclear and hides what the branch is testing. Renaming it to `theme` is the smallest fix. I keep the two sequential `if`s and the ordering exactly as they are. A value containing both words still ends on AppTheme1, and a value containing neither still sets no theme here.

The same block is copied into AboutActivity, NotifActivity, FactsActivity and SearchActivity. I rename the variable in each one so they stay consistent. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs. The variable is local, so no callers are affected. A test, if one is wanted, should check that "Black" gives AppTheme2, while the default and "Light" give AppTheme1.